H5ActivityListModel keeps the result of requestActivityInfo in an app-specific ObservableValue holder from app.livedata. The other view models and the session class are moving to the standard AndroidX lifecycle types. This model should follow so it matches them, and so anything it exposes works with ordinary LifecycleOwner and Observer code.

H5ActivityListModel holds a private resultData field typed as ObservableValue<Boolean> from app.livedata. The field's comment says this field carries only the outcome of requestActivityInfo, while the list itself goes through setData. The same migration is happening in DataListModel, ContactPresenter, UserSession and elsewhere. There the homegrown holders become MutableLiveData, and callbacks become androidx Observer with a LifecycleOwner. I want this model to match, so I am swapping the import and the field type to androidx.lifecycle.MutableLiveData, and the constructor becomes new MutableLiveData<>().

The rest of the class still needs a look. If it calls a post method the way ItemMaintenance1 did, that becomes postValue. Any getter that returns ObservableValue, and any observe call that passes a custom callback type, also has to change. Callers of those getters in the activity would then pass an androidx Observer. A test should check that a successful requestActivityInfo still delivers true to an observer.